The calculator engine class in the results package is called CoroutineResults. The name does not fit what the class does. It has nothing to do with coroutines. It parses an expression, computes it in BigDecimal, formats the value, and carries the error flags. Anyone reading MainActivity, the result and input coroutines, or the tests gets misled about where the arithmetic lives. The class should carry a plain name that says it is the calculator. Its behaviour, its flags, and the locking around evaluation should stay exactly as they are.

Today MainActivity.calculate calls CoroutineResults.evaluate, then checks CoroutineResults.infiniteResult, and formats the value through CoroutineResults.format. The "=" path takes a lock on CoroutineResults.class and asks CoroutineResults.hasError() whether an empty result is worth showing. ShowResultCoroutine reads the five static flags in a fixed order, and InputChangedCoroutine uses the same class object as its lock. The class itself is only the engine: a private constructor over text and radians, static evaluate and format, and flags that each evaluation resets. So the name is simply wrong. I am renaming it to Calculator in the same package, which is clearer than anything coroutine-flavoured and matches the existing doc comment, "The calculator engine".

This is a pure rename, so every reference has to move together. That means the class declaration and its private constructor, the import and calls in MainActivity, the import, flag reads and doc comment in ShowResultCoroutine, and the import and lock in InputChangedCoroutine. The one thing that matters beyond compiling is the lock. MainActivity and InputChangedCoroutine must synchronize on the same class object, or results could be posted out of order. Both therefore have to switch to Calculator.class. Leaving one on a stale name is impossible anyway once the old class is gone, but I will check for any other references, such as strings or reflection, elsewhere in the project.

The unit test class moves along with the engine and becomes CalculatorTest. Its assertions stay the same and only point at Calculator. It still pins down formatting with precision and scientific notation, the division-by-zero, log-of-zero, log-of-negative and stack-overflow flags, infinite-result signs, and the flag reset on each evaluation. Passing unchanged is the check that nothing in behaviour moved.